The lib_home data-binding classes take their click callback from `callback.ClickCallback`, a package outside the module's own namespace, through its `BackClickListener` interface. The bindings should use a callback that lives under the module's package, so the generated-binding code stays consistent within lib_home.

FashionLuxuryGoodsBindingImpl implements `ClickCallback.BackClickListener` and builds `backClickListener` as `new ClickCallback(this, 1)` in its constructor, just before `invalidateAll()`. The other binding implementations in the module do the same, whether through `backClickListener` or through `mCallbackN` fields. I am swapping that dependency for `com.syledor.lib_home.generated.callback.OnClickListener` and its nested `Listener` interface. The constructor shape stays `(this, 1)`, so the source id that reaches the internal click handler does not move.

I change every binding together instead of adding an adapter, because half-migrated classes would mix two callback types. I still need to check that `OnClickListener.Listener` declares the method the bindings already override, with a matching signature, and that the field types in the base binding classes accept the new type. Some class comments still mention ClickCallback or BackClickListener, and I should probably update them too. A test should click the back button and confirm the handler runs with id 1.